The in-app notification callback and its related classes call static helpers on ICInAppNotificationManager that have opaque numbered names such as access$9800 and access$10100. Nobody can tell from a call site what a helper does. Each helper should carry a name that describes its behaviour, so the click and dismiss flow can be read and maintained without tracing every call.

InAppViewCallback handles a click by removing the shown view, building an Intent from the message extras, passing it to ActionMapper.mapAction, notifying the registered callback and clearing shownMessage. A dismiss follows the same path, except that it notifies onNotificationDismissed and does not map an action. Every one of these steps except the ActionMapper.mapAction call goes through a helper whose name is a number, so the ordering is invisible. I am renaming the helpers by what their bodies do: removeShownView, createActionIntent, notifyClicked, notifyDismissed and setShownMessage, plus getShownMessage, isDisplayDisabled, showOnUiThread and showNotification.

I keep them as static helpers that take the manager and do not turn them into instance methods. That keeps each call site a pure rename and leaves behaviour unchanged. Every caller has to move at the same time: InAppViewCallback, InAppMessageListener and InAppShowRunnable. Any other reference elsewhere in the project still needs a search, or the build breaks. Tests should pin down the click order: the view is removed first, the mapped intent carries the message extras, the callback fires, and shownMessage ends up null. For dismiss, the dismissed callback fires and no action is mapped.